The Robolectric tests for the quote recap screen (and the other document pages) keep re-doing the same low-level steps: casting views to EditText to type or read text, measuring and laying out a ListView before reading its rows, building a Client with an Adresse and saving it through the service, and filling the issuer pop-up field by field. The shared helpers for reading text, moving to the next page or reading a PDF sit in a class reserved for the quote journey, even though other tests need them. The tests should read as user steps, with that setup written once and shared.

Right now RecapitulatifDevisTest gets almost all its helpers from ParcoursDevis: app, popUp, recapitulatifDeDeuxChambres, remplitEtEnregistreLeClient, and also pageSuivante, texte and textePdf. On top of that it does a lot by hand. Each pop-up input is a cast to EditText followed by setText. Reading the client's name back in the edit dialog is getText().toString() on a cast view. The private lignes helper finds the ListView, calls measure(0, 0) and layout(0, 0, 1000, 2000) so the adapter makes its rows, then returns the list. The "save without a client" test builds an Adresse and a Client and stores them through ClientServiceImpl. The two issuer tests click buttonEditerInfosArtisan and fill the same four fields in the same order, with only the phone number different.

The root issue is where things live. ParcoursDevis describes itself as being for the J08–J20 document tests only, but texte, pageSuivante and textePdf have nothing to do with quotes. The hotel-registration setup (inscrit, accueilDepuisLeLancement, pageSuivante) is also needed by DemarrageTest and the other launch tests. So I am moving the generic page helpers into HotelInscrit in guiandroid (pageSuivante, texte, and a new saisit(view-holder, id, text) for typing). The PDF reading goes to DonneesDExemple next to pdfDe. ParcoursDevis keeps only what belongs to the document pages: the journey itself, pop-ups, and the two new helpers listeAffichee(activity, id) and clientExistant(nom, adresse, ville). CreationDevisTest already has the same measure/layout code for its basket, so listeAffichee lets both tests share it.

In this file I am not adding a local typing helper. I am switching every EditText cast to saisit, and the name check to texte(edition, R.id.edtNomClient). That relies on texte accepting a Dialog as well as an Activity, which I need to check in HotelInscrit. With those changes the EditText import, plus Adresse and ClientServiceImpl, are no longer used and can go. For the issuer, I am adding one private helper, emetteurEnregistreAvecLeTelephone. It opens the pop-up, fills Hôtel du Port, 1 quai Est, Brest and the given phone, clicks save, and returns the Dialog so each test can still check whether it closed. I keep this helper private rather than putting it in ParcoursDevis, because only this class uses it.

One edge case: the no-phone test currently calls setText(""). saisit has to handle an empty string the same way, replacing the field's content instead of skipping the call. Otherwise the field could keep a default value from the main user, and the "mandatory field" toast check would stop testing what it claims. In the "save without a client" test, clientExistant is called after recapitulatifDeDeuxChambres, as the service call is now, so the search pop-up still finds Durand.

Other callers need the same import updates: CreationDevisTest drops pdfDu and uses pdfDe and quitteEnSauvegardant, and DemarrageTest relies on HotelInscrit. Any test that still imports texte, pageSuivante or textePdf from ParcoursDevis will fail to compile until it is updated. That is a useful way to find them all.

No behaviour assertions change. The remise tests still expect "270.00   €" and a pop-up that stays open at 150. The issuer test still expects "Hôtel du Port" from UtilisateurDAOImpl and the closed dialog. The empty-phone test still expects the UnDesChampsObligatoireNaPasEteRempli toast. The whole suite should pass unchanged, which shows the refactor kept the meaning of each test.